The keystore-backed crypto class no longer builds against the reworked shared support types. The contract it implements, the keystore helper it wraps, the dispatcher provider, the hex-encoding helper and the reflective method cache have all been moved or renamed elsewhere in the project. This class still points at the old names. I want it brought in line with the current shared types so the module compiles again. Behaviour must stay exactly the same: keys are still ensured in the background at start-up, still stored in the same encoded form, and still wrapped the same way.

Right now `KeystoreCrypto` implements `CryptoProvider` and takes a `KeyStoreHelper`, a `KeyRepository` and a `DispatcherProvider`. In `init` it builds a `CoroutineScope` from `dispatchers.background()` and launches `ensureKeys()`. When it generates a key, it writes the encoded bytes to the repository through `ByteFormat.format(key.encoded)` and then calls `wrapKey(key.encoded)`. A null result is logged. The character-decoding helpers near the bottom look up reflective handles through `MethodCache.get(id) ?: MethodCache.load(...)`. Their arguments come from a set of platform calls that evaluate to constants. The purpose of those helpers is unclear, and I am not going to touch their arguments or their tables.

The shared types these calls depend on now live in package `o` under different names. The interface this class implements is `ComplianceData`. The keystore helper type that still offers `containsAlias` is `ExperimentIdsBuilder`. `DispatcherProvider` and `DecryptionException` are in that package too, so each needs an explicit import. The names do not describe what these types do, but they are what the rest of the project now compiles against. My job is to re-point references, not to redesign anything.

A few call shapes have changed along with the names. The dispatcher provider now exposes a property, `io`, where there used to be a `background()` function. I need to check that `io` is the pool meant for blocking keystore work, because the start-up `ensureKeys()` launch depends on it. The hex helper is now `HexUtils.toHex`. The old `wrapKey` default on the interface appears to be reachable only through a nested `ComplianceData.Defaults.transform(this, bytes)`, which suggests the default body sits in a static holder that takes the receiver explicitly. I could override `transform` in this class and call it directly. That would copy logic that belongs with the interface, though, so calling the default holder with `this` keeps one implementation. The method cache's loader is now called `resolve`. I am assuming it takes the same arguments as `load` and returns a handle with the same semantics, which I still need to confirm at its definition.

One detail matters for edge cases: the repository value is persisted and read back later. If `HexUtils.toHex` differs from `ByteFormat.format` in case, separators or padding, keys already on devices would stop matching. I need to compare the two functions before relying on the rename. Wrapping has the same concern. The null-returning path of the `Defaults` transform must behave like the old `wrapKey`, so that the existing logging branch still runs when wrapping fails. A thrown exception in that case would bypass the logging branch.

Other files have to agree with this one. Every place that constructs `KeystoreCrypto` now passes an `ExperimentIdsBuilder`. Anything that holds it as a `CryptoProvider` must use `ComplianceData` instead. Dependency-injection bindings for the helper and the provider probably need updating as well, and I should look for any remaining callers of `MethodCache.load` or `dispatchers.background()` in the module.

Tests should fix the behaviour in place. For a known byte array, the hex string written to the repository should equal what the old formatter produced. Generating a key should call the wrapping transform exactly once with the encoded bytes, and a null result should take the logging path. `hasKeyPair()` should still return the helper's `containsAlias` answer. Constructing the class with a test dispatcher as `io` should run `ensureKeys()`, which shows the start-up launch still uses the provided dispatcher.